Goal widgets only load their goals when the first widget of a kind is placed. Adding a second widget of the same kind, or any later update the system asks for, never fetches goals, so new widgets can stay empty or stale. Every update should trigger a goal sync.

Right now GoalWidgetReceiver overrides onEnabled and starts GoalWidgetSyncWorker there. The system calls onEnabled only when the first instance of a provider is added. Placing a second Horizontal, LargeSquare or SmallSquare widget therefore redraws from stored state and never syncs, and neither does any later update broadcast. I will move the call into onUpdate. It still delegates to the GlanceAppWidgetReceiver super first so Glance draws the widgets from their stored state, then starts the worker. Placing any widget produces an update, so the first-placement case stays covered. I should also update the class KDoc. One thing to check: whether GoalWidgetSyncWorker.start enqueues unique work, since onUpdate fires far more often than onEnabled and repeated starts should not pile up.

A test should place a widget of a kind that already has one, run the config flow, and check that goals get loaded. The Robolectric Start harness probably drives this through its widget and pick options.